Spacing between children in our Compose rows and lazy lists goes through a helper called `androidx.compose.foundation.layout.i(...)`. That name says nothing about what it returns or how the spacing behaves, so the layout code is hard to read and easy to misuse. The home scaffold, with its listing content padding and its two-row card grid above the ERP button, should express spacing through a clearly named arrangement. The spacing values must stay exactly as they are.

In the home scaffold there are three calls to the opaque `layout.i(...)`. One builds `spacing` with 20f for the listing content, next to `contentPadding` and `fill`. The other two take `gap` (8f) and feed `rowMeasurePolicy` for the first and second card rows, each with `Alignment.Top`. From how they are used, these calls probably return a spaced arrangement. The single-letter name hides that, and a reader has to guess whether it means `spacedBy` or something else. I want each call site to name the arrangement type directly, `Arrangement.SpacedAligned`, and pass the same value as before. I am not going to pick a different factory such as `Arrangement.spacedBy`. That could bring a different default alignment, and this work should not change any behavior.

Many other composables use the same helper: ContactCard, SellerProductEditorContent, HomeItemContent, ProductCard, IconContent, LabelContent, ProductScreenContent, SellerCardLambda, ComposableSlot and HomeContentLambda. They all need the same substitution so nothing keeps depending on the old name. The arguments vary between Float and Int literals and named dimensions, so I still need to check that `SpacedAligned` accepts each form the way `i` did. A screenshot or layout test should confirm that the card rows stay 8 apart and that the listing spacing stays at 20, both before and after the change.